The client code is full of explicit casts that the compiler no longer needs. In this class, every sublot operation casts the result of the user manager's getCurrentUser() to User, even though the call presumably already returns a User. These redundant casts clutter the code, produce warnings and hide which conversions really matter. They should go without any change in behaviour.

In Connection, addSublots_, removeSublots_ and the remove-all-sublots path each fetch the current user with (User)getServerImpl().getUserManager().getCurrentUser() and pass it to the connection manager. The cast is probably left over from a time when getCurrentUser() returned a more general type. If the user manager is now typed so that it hands back User directly, the cast does nothing but add noise. The same pattern shows up across the client: casts to Keyed on manager getObject calls, casts to long[] on support getInnerData, and casts of getServerImpl() to ServerImpl. So I am treating this as part of one sweep rather than a local fix.

I drop only the cast and keep the declared type User, so the call signatures of addSublots, removeSublots and removeAllSublotsFromConnection are unchanged. If getCurrentUser() does not actually return User, this stops compiling rather than failing at runtime, so the build is the real check. I still need to confirm the user manager's return type. Cache handling stays as it is: sublotSupport updates after the server call, and reset in the remove-all path. No new test is needed beyond the existing sublot add/remove tests passing unchanged.